App foreground and background notifications on the EventBus still go through the short, unclear calls `EventBus.f().q(...)`. Nobody reading the code can tell what they do. These calls should use the standard, readable EventBus API, matching the rest of the app, and delivery of 1054 and 1053 must stay as it is.

In the lifecycle observer, onStart sets BaseApplication.isForeground to true and posts EventMessage 1054. onStop sets it to false and posts 1053. Each event goes out twice, once through `EventBus.f().q(...)` and once through `Bus.e(...)`. The `f()`/`q()` pair is unclear to a reader. Elsewhere in the project these calls are becoming `EventBus.getDefault().post(...)`, and `t`, `v`, `A` and `y` become `postSticky`, `register`, `unregister` and `removeStickyEvent`. From that usage, `f()` is probably the default-instance getter and `q()` a plain, non-sticky post.

So I'll write `EventBus.getDefault().post(...)` in both callbacks. I keep it non-sticky because that matches the current call. The `Bus.e` calls, the isForeground updates, the log lines and `ZJViewerSdk.getInstance().setBackgroundToFront()` stay as they are. The order also stays: the EventBus post comes before the Rx post. The build is the main check that `getDefault()` and `post` resolve on this EventBus class. A test should confirm that a registered subscriber still receives 1054 on start and 1053 on stop.